The news tests leak state between one another. Screens started with Robolectric are never torn down, so their pages stay registered on EventBus and can receive events posted by later tests. The shared RippleApi singleton also keeps the previous test's tab position. Each test should begin from a fresh app on the first channel and leave nothing running behind it, so that results do not depend on test order.

Today every news test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys those activities. Their pages probably stay subscribed to EventBus, and a later test's events can reach them. RippleApi.getInstance() also keeps the tab position from the last test, so a new MainActivity may not open on channel 0. In this home-page test, headerChannelTabsAndTheFirstChannelsModules, eachChannelsRowsOpenTheirScreens and reTappingTheTabRefreshesAndScrollingLoadsTheNextPage all assume the first channel.

I'll give the shared NewsTest base a start(type, intent) helper. It builds and sets up the activity and records its controller. The existing @After then pauses, stops and destroys every recorded controller, newest first. A @Before resets the tab position to 0. Adding cleanup to each test separately would be easy to forget, so the base class is the better place. Every direct buildActivity call in these tests has to move to start(). That includes the static open helpers in ChannelControlTest and LiveRoomTest, which must become instance methods. After that, this file no longer needs the Robolectric import. Running the suite in varied order should confirm that tests no longer affect each other.